Coroutine and lambda classes such as AnimateFractionJob currently return and pass a project-local UnitValue.INSTANCE. Callers on the Kotlin side expect the standard kotlin.Unit singleton. Every Function/SuspendLambda body in the codebase should produce the real Kotlin unit value so results interoperate with Kotlin code.

AnimateFractionJob extends SuspendLambda and implements Function2. Its invoke creates a continuation and kicks off invokeSuspend with UnitValue.INSTANCE as the initial result. invokeSuspend also returns UnitValue.INSTANCE when it finishes. The Kotlin coroutine machinery and any Kotlin caller probably compare against or cast to kotlin.Unit, so a separate singleton is a different object and can break identity checks or casts. The fix is to import kotlin.Unit and use Unit.INSTANCE in both places. I am not adding an adapter or aliasing UnitValue to Unit, because the standard type is already on the classpath through the kotlin imports.

The same swap is needed in every other Function1–4 implementation, the serializer's writeTo, and the composition-local defaults for ids 14 and 15. Once nothing references UnitValue, it can probably be deleted, but I still need to search for remaining uses first. A test should assert that invoking these lambdas returns exactly Unit.INSTANCE.